Many report templates pick their person source by reading criterion slot 5 as a bare number and comparing it with "flm_personen". The meaning of that slot is not written down anywhere, and any future move of the slot means hunting down every literal. The slot should be referred to by a clear, shared name, with behaviour unchanged.

Right now XmlVorlageVAPListeTeam calls super.getKriteriumOfMap(5) inside its non-empty-criteria branch. If the value equals "flm_personen", it sets the OGM flag to false and collects persons assigned at the current date. The same literal 5 appears in the Firma, Stammdaten, Zeitjournal, Stundenzettel, Tagesuebersicht, KommtGeht and Gleitzeit templates. Nothing in the call says that slot 5 is the person-type criterion. Code comments in those classes call it "criterion 5" instead.

I'll put a named constant for the person-type slot on XmlVorlage, since every template builds on that type. Each template imports XmlVorlage and uses the constant. I prefer that to a per-class constant or a helper method because it keeps a single definition and leaves the call sites recognisable. The constant must equal 5, so the null-safe "flm_personen".equals check and the outcome for a missing entry stay the same. A test should pin down that selecting "flm_personen" versus any other value still sets isOgmPerson the same way. I still need to check the files not yet touched for leftover literal 5s.